Some methods in this activity, and in related classes, store a value in a local variable only to return it or pass it on in the next statement. This is lint-style clutter. The code should be tidied so these values are used directly. Behaviour must stay exactly the same.

In the detail activity, setDate formats mEntity.date_before with the default date instance into a local string, then hands that string to mDate.setText. The date picker fragment's onCreateDialog builds a DatePickerDialog into a local called dialog and returns it on the next line. Neither local is read anywhere else. They trigger "redundant local variable" warnings, and I am clearing those across the module in one pass: inflater results, casts, imports and boxed ints elsewhere get the same treatment.

Inlining is the smallest fix. It keeps the same call order and the same arguments: getActivity(), this, year, month and day. Formatting still happens before setText. I am deliberately not changing what format is used or how the dialog gets its date values. Edge cases stay untouched, such as a null date_before, which would throw just as before. Since this is a pure refactor, a test only needs to confirm that the displayed date and the opened picker look the same as they did before.